The row/field/form test for the toolbar only checks that "Formular Löschen" makes the form disappear from the list of forms. It says nothing about the data. Deleting a form should discard that form's own values, including the rows of its tables, and leave the values of every other form alone. Opening the same form again should give a fresh, empty form whose table cells are still wired to the page. A regression in any of these would go unnoticed today, so the test should cover them.

Today `tableRowsFieldAndForm` opens BA and answers "Ja" to the SofTax question. It then checks that HA Seite 1 is shown and that no form section with id BA remains. It never puts values anywhere before the deletion, so it cannot tell a clean removal from one that wipes too much or too little. I switch the deleted form to SA, because SA has its own table, `SA1_TblSchuldenA` with the column `SA1_ColNABetrag`. That makes it the form that exercises "its own values including table rows". I am not sure BA has a comparable table.

Before deleting, I set three values inside `SwingUtilities.invokeAndWait`, since these are model changes that drive Swing fields:
- 250000 in the first row of the SA debts table.
- 100 in the first row of HA's table, in the amount column the test already uses.
- "Muster" in `MDT_CName`, which belongs to another form.

After deletion the HA column reads "100,", which fits the earlier "," for its two empty cells. `MDT_CName` still gives "Muster". So values outside SA survive.

The subtler edge case is reopening SA. The main section should still hand back the very same `RecordTable` instance for `SA1_TblSchuldenA`, so I compare by identity rather than equality. Its column should now be "", meaning one empty row with no leftover 250000. Some visible field should have `getPageSettings()` equal to that row's debt cell, which shows the reset table is still bound to the page and is not an orphaned model. I keep the javadoc in step so it states that the form's own values go with it. No production code is touched here; if any of these assertions fail, the deletion logic probably needs a look.